When the Kontrollvorgang selection screen's view is rebuilt for the same fragment, for example after returning to it from the back stack, each status list shows every entry twice or more. Each list should show each item once, however often the view is rebuilt.

Right now the view setup sorts kontrollvorgangItemList_all by name and then loops over it. Each item goes into kontrollvorgangItemList_0 through _3 depending on getStatus(). The four status lists are probably fields of the fragment instance, so they outlive its view. When the fragment keeps its instance but builds its view again, the loop appends to lists that still hold the previous round's items, and every entry appears again.

The smallest fix that keeps the existing structure is to clear all four lists right before the loop. Then each pass fills them from scratch, and the adapters keep referring to the same list objects. I could instead create new lists, but any code holding the old references would then point at stale ones. Creating all the lists locally would take a wider rewrite. Note that kontrollvorgangItemList_all is sorted rather than rebuilt here, and how it gets filled should be checked for the same accumulation problem.

A test should build the view twice on one fragment instance and check that every status list has the same size after the second pass as after the first.